Several helper methods in FeedDetailActivity have parameter names that say nothing about what they hold: flags, flag1, flag2, flag3, and obj. Their Javadoc repeats these names, so readers have to trace callers to learn which argument is the title, which is a button label, and which is a URL or a log message. The parameters should get descriptive names, and the comments should match. Behavior must not change. This matters because these dialog and lookup helpers are called from many places, and unclear signatures invite argument mix-ups.

Right now showConfirmDialog takes an int named flags. That value is not a bit set, so the name is misleading. The other three arguments are a message, a positive button label resource, and a Runnable. showTwoButtonDialog is worse: flag1, flag2 and flag3 are three ints of the same type. flag2 labels the positive button, which runs action1, and flag3 labels the negative button, which runs action2. Its Javadoc even has to explain this mapping in terms of the meaningless names. hasCommentFromUrl(String obj) compares obj against each comment's userHeadUrl, so it is a URL. logDebug(String obj) just forwards its argument to Log.d with TAG, so it is a message.

I am renaming these: titleId for the first int of both dialogs, positiveLabel and negativeLabel for the button labels, url for the avatar lookup, and message for the logger. The unused first int in both dialog methods probably is a title resource, given its position before the message. I name it titleId but leave its use unchanged, because wiring it into the builder would change behavior, and this task is a pure rename. I am not reordering parameters or adding overloads. Reordering would silently break callers that pass same-typed ints. A rename keeps every call site source-compatible, since Java call sites do not name parameters.

The edge cases stay as they are. hasCommentFromUrl still returns false for a null comment list or an empty or null URL, still uses TextUtils.isEmpty, and still calls equals on the argument side. The Javadoc for hasCommentFromUrl and showTwoButtonDialog needs updating to the new names so it stays accurate. Other files in the change likely receive similar renames. Callers need no edits, but a quick look should confirm nothing uses reflection on these names. A test should pin down that showTwoButtonDialog still binds the positive label to action1 and the negative label to action2. A second test should confirm hasCommentFromUrl's true/false results for a matching URL, a non-matching URL, an empty URL, and a null list.